The dashboard has no record of whether a tab's list is currently being scrolled. Other parts of the screen need to ask the dashboard activity whether the user is mid-scroll or idle, so that they can react to scrolling.

The dashboard activity already keeps small pieces of screen state as public fields, such as overlayCheckAllowed, overlayPending and notificationFlowLimit. It also exposes getters like getViewModel and getGreetingsVisible. Nothing on it records scroll activity, so a tab's list has no shared place to report it. I want to add an int field, scrollState, with a setter and a getter. The convention is 1 while a list is being scrolled and 0 when idle, and I will document that on the setter.

I am using an int rather than a boolean because it maps directly onto a scroll listener's state callback. It also leaves room for more states later. The activity only stores the value. Probably the tab fragments' scroll listeners will call the setter, and that wiring still needs a look. A test should pin down that the value defaults to 0, and that after setting 1 and then 0 the getter returns exactly what was last set.